In the music detail fragment, the argument key that carries the category id is still named as if it held a section number. That name misleads anyone reading how the category id gets into and out of the fragment. The constant should be named for what it carries. Behaviour must stay exactly the same.

MusicDetailFragment has a private constant, ARG_SECTION_NUMBER. newInstance uses it to store the category id string in the fragment's Bundle, and onCreate uses it to read that string back into categoryId. The name is probably left over from a template. It suggests an integer section index, but the value is a category id. I'll rename the constant to ARG_CATEGORY_ID and update both places that use it, the putString in newInstance and the getString in onCreate.

I am keeping the string value "section_number" unchanged. Changing it would alter the Bundle key, and any fragment arguments that were already saved and are restored after process death would then come back as a null categoryId. Keeping the value makes this a purely cosmetic rename. The constant is private, so nothing outside this class should need updating. A test should check that newInstance with a given id leaves that same id in categoryId after onCreate.